Two small problems show up when adding a phone and installing the watch app. The phone-number check accepts input with no digits at all, such as only spaces or symbols, so a useless entry gets saved. Also, if copying the bundled watch app fails partway, the asset stream is left open. Entries with no digits should be rejected, and the asset stream should always be closed.

In the add-phone click handler, the name check comes first and then the number check tests `phoneNo.length() == 0`. A value like "--" or " + " passes that test even though it has no digits. I'll make the check count digits only by stripping every non-digit character and testing whether anything is left. The string that is stored stays as typed, so formatting the user enters is kept. An input that contains any digit still passes, which matches what the alert asks for. Deciding what a valid number looks like in full is out of scope here.

In `installWatchApp`, the `InputStream` from `getAssets().open(WATCHAPP_FILENAME)` is closed by hand only after the copy and `output.close()`. Any exception before that point skips the close. Try-with-resources closes it on every path without a nested finally. I'll drop the manual `input.close()` so the stream isn't closed twice. The output stream is handled separately and I'll leave it alone. Tests should check that a digit-free number shows the alert and a number with digits gets through.